Several lists in the app show wrong or stale content, or misbehave, when their rows are reused. In the gift box, a row that scrolls away and comes back for another item can keep hiding its reward, or show one that should be hidden. In achievements, tapping claim while the list is refreshing can crash. A reloaded row also keeps old coin or cash figures for an achievement that now gives none. The news list should show messages of a type this version doesn't know as plain news. Every row should reflect only its own item.

The gift box's adapter binds the reward text for each item and hides the reward layout when the reward is zero. It never shows the layout again. RecyclerView reuses row views, so once a row has held a zero-reward gift, every later gift bound into that row keeps its reward hidden. The achievements adapter has the same flaw in another form. It sets the coin and cash images and texts only when those rewards are nonzero and leaves them alone otherwise, so a reused or rebound row keeps figures from whatever it showed before. Its claim button reads `data.get(getAdapterPosition())` directly. During a `notifyDataSetChanged` that position is `RecyclerView.NO_POSITION`, so a tap in that window indexes the list with -1.

Each of these branches should set the view's state in both directions. The gift row gets an explicit `VISIBLE` when the reward is nonzero. The achievement row clears the image and empties the text when coin or cash is zero. The claim handler returns early on `NO_POSITION`. The other route would be to reset views in `onCreateViewHolder` or at the top of bind. That spreads defaults away from the condition that decides them, and the if/else keeps each decision in one place. The level-gain branch also writes into `ai_img_reward_2`, so I still need to check that it and the cash branch don't fight over that slot, and that level gain clears its own state too. For the click, I'm choosing to ignore the tap rather than guess a position from `getLayoutPosition`. A tap on a row whose identity is in flux should do nothing. The same guard is probably needed in the prediction list, the reject-reason list and the sticker picker, which read positions the same way. Their tests get the same refresh-then-tap probe. The news list needs a fallback so that an unknown message type gets the ordinary news row instead of nothing or a crash. That lives in the news adapter and still needs a look.

In this test class I need the gift list itself, not just a tap on one item. So I'll pull the code that opens the gift box and waits for rows into a helper that returns the RecyclerView, and have `tapGift` use it.

The new gift test runs on a short screen (`w360dp-h320dp`) so that only a few rows fit and scrolling really recycles them. It scrolls by a third of the list's height twelve times. At each step it checks every attached row: if `gd_txt_reward` reads "0", then `gd_lay_reward` must be `GONE`, otherwise `VISIBLE`. That pins the invariant per row, whatever order the items come in.

In the achievements test, once three rows have settled, I call `notifyDataSetChanged` and immediately tap the first row's claim button. The test then waits for the list to settle again and carries on with the normal claim. A crash or a stray claim would break the later expectation that achievement 1 becomes claimed. Before that claim, I set achievement 3's coin, cash and level-gain rewards to zero on the server. The claim reloads the list, and after the rows rebind, the row titled "دروازه بسته" must have empty `ai_txt_reward_1` and `ai_txt_reward_2`.

For news, I'll have the server send a message of a type the app doesn't handle before the dialog opens. The first row's `ni_txt_subject` must then read "پیام تازه". The join-request flow should still be answerable afterwards.